Our Android tests check the string extras of launched intents with long runs of one assertEquals per extra. This is repetitive and hard to scan. When one fails, the message says nothing about which extra key was wrong. I want each intent's expected extras stated compactly in one place, and failures should name the offending key.

In ViewersAndPaymentTest, the gateway intent's amount, order_id and payment_name are each checked with a separate assertEquals against getStringExtra. The cash intent's payment_for, cinema_id, show_id_cinema and seats_tobe_booked get the same treatment. The same pattern repeats in BrowseAndBookTest and ShowMovieDescriptionTest. A failed assertEquals without a message only prints the expected and actual values, so a mismatch like "A" versus "A1" does not say which extra it came from.

I'm adding a static helper to AppTest that takes an Intent and a flat varargs list of key, value pairs. It asserts each pair using the key as the failure message. I considered passing a Map, but that is noisier at the call sites, and varargs reads like the putExtra chains it checks. One edge: an odd-length list would index past the end and throw, which is acceptable in test code. Values such as server.orders.get(0).id are evaluated once at the call. The separate assertion on Payment_var.payment_name is not an intent extra, so it stays as it is. The tests' behaviour must not change, only the form of the checks.